The news scale screen's view model no longer matches the APIs it depends on. The base view model, the item registry, the preferences store, the pulse animation helper and the router have all moved to Kotlin-style access, and the fragment that hosts this view model is being updated to match. Until the view model follows, the screen does not build.

The scale flow and the scale-settings guide should behave exactly as they do now. That covers the timestamp recorded on click and blur, the pulse shown on focus, router request handling, and releasing the controller when the view model goes away.

Right now `NewsScaleViewModel` overrides a `release()` hook from `BaseViewModel` to call `controller?.release()`. It gets registries through `ItemRegistry.getInstance()`. It writes the last-seen timestamp through `PrefsStore.SessionTracker.getInstance().setLastSeenTime(...)` and starts a pulse with `PulseAnimations.createPulse(view, activity.lifecycle)`. It also reaches the router through `RouterImpl.Companion2.getInstance()`. The dependencies now expose these differently, so every one of those call sites needs adjusting. The fragment is moving in the same direction: it switches to `getBindingLayoutId()`, `observeData()` and `lifecycle.addObserver(viewModel.state)`.

For teardown I plan to override the standard `onCleared()` and keep calling the super implementation first. That ties controller cleanup to the real ViewModel lifecycle instead of a custom hook whose caller I would have to trace. The fragment obtains this view model with `ViewModelProvider(requireActivity())`, so it is activity-scoped. That means `onCleared` fires when the activity's store is cleared, not when the fragment view dies. The controller is also released in the blur callback, so it can be released twice. I should check whether `controller.release()` tolerates repeated calls, because the onCleared path makes that case more likely to be hit.

The other edits are mechanical. `ItemRegistry.instance` replaces the getter call. The preferences write becomes a property assignment, `PrefsStore.instance.lastSeenTime = System.currentTimeMillis()`, which I also use for the blur path. The pulse becomes the extension `view.createPulse(activity.lifecycle)`, so the import switches to `app.animation.lifecycle.createPulse`. The router call drops the `Companion2` qualifier and calls `getInstance()` on `RouterImpl` directly. I keep the decoded request argument untouched and pass it through unchanged.

I am deliberately not restructuring anything else. The callback ordering inside `GuideHelper.showGuide` stays as it is. So does the nullable `animator` captured in the closure and the five-second `guideJob` auto-dismiss in `openScaleSettings`. The point is to follow the API moves without changing behavior, so the click, close, blur, focus and unfocus hooks keep doing what they do today. That includes `view.performClick()` and the `DebugController` logging.

A test should pin down four things. Clearing the view model releases the controller. Both the click and blur callbacks store a current timestamp in `lastSeenTime`. The focus callback creates a pulse bound to the activity lifecycle, and the unfocus callback stops it. `fetchRouter`-style requests still deliver `Tagged.success` to the receiver when the router returns a non-null result.